On the report form, tapping a photo in the grid drops it and opens the pick menu. If the user then cancels the camera and returns to the form, the dropped photo should stay gone. The photo grid must keep matching what the user chose.

In ReadilyPhotographActivity, tapping a photo cell removes that photo and opens the picker. When the user backs out of the camera, the activity pauses and then resumes. My guess is that the resume path rebuilds the grid from an older copy of the selection, or from a list the tap never touched, and so the photo comes back. I still need to read onResume and the adapter's backing list to confirm. The fix should make the tap update the one list the grid is redrawn from. The alternative is a special case for cancelled picks in onResume, and that seems more fragile to me.

The test should load bike.jpg and lane.jpg and tap the first cell. It then drives pause and resume through Instrumentation, the way a cancelled camera would. After that it checks that the adapter count is 2: lane.jpg plus the add cell. The existing long-press test already covers removal without the picker, and it should still pass.